In several failure paths of the login flow, the loading dialog stays on screen. This happens when a login request fails or returns an unsuccessful response, when the server returns unexpected data, when fetching the user's info fails, and when one login branch rejects the user. Each of these failures should dismiss the progress dialog and tell the user what went wrong, so the screen is never left spinning with no feedback.

The login sequence in LoginActivity chains several asynchronous calls. These include the main login request, a security/session step that may call getSecurityInfo, the getMyInfo call that stores the house and continues into loginUjia, and a branch that sets the account details and calls get5kUserInfo. The progress dialog is shown early and only the success paths move forward. Several failure branches do nothing to dismiss the dialog: the else branch for an unsuccessful response and onFailure of the login RequestCall, the branch taken when the returned data isn't what the code expects, the else branch after getMyInfo, and its onError. At most these branches show a toast or write to Timber, and none of them calls hideProgressDialog. That is why the dialog hangs.

My plan is to call hideProgressDialog at each terminal failure point and pair it with a toast that carries the response message, the exception message, or a generic "服务器数据异常!" for the unexpected-data case. I'm doing this per branch rather than in one catch-all hook because success paths hand off to further requests and must keep the dialog visible. In the get5kUserInfo branch the missing case only gets a toast using R.string.login_failure. I still need to check whether the dialog is showing at that point and dismiss it if so. A test should drive each failure branch and assert that the dialog is gone and a message is shown, and should also check that success paths still continue to the next call.